The settings screen's row holders are typed against binding classes from unrelated modules: a checklist-item binding, generic row and caption bindings, a content-type matcher. These don't match the settings layouts. The expandable settings row holder should use the settings screen's own expandable-item binding. That keeps the adapter and its holders consistent and the screen compiling.

ConstraintRowHolder currently keeps a CheckItemBinding imported from app.ui.notes. It casts binding.root to ConstraintLayout in its constructor and stores the SettingsAdapter as listener. The adapter now inflates settings-specific bindings under com.gv.notes.databinding. That covers the expandable row too: SettingsAdapter imports SettingsExpandableItemBinding and no longer imports CheckItemBinding. So this holder has to change its field type and constructor parameter to SettingsExpandableItemBinding, or the adapter cannot construct it. The sibling holders get the same treatment: RelativeRowHolder, ListenerBindingHolder, SwitchPreferenceHolder and DropdownViewHolder. I am not wrapping or converting between bindings. A simple type swap keeps the holder a thin holder.

The ConstraintLayout cast stays, so the expandable layout's root probably needs to be a ConstraintLayout, and that still needs checking. Otherwise construction throws ClassCastException. The class comment still refers to CheckItemBinding and should be updated. A test should inflate the expandable view type through onCreateViewHolder, confirm it yields a ConstraintRowHolder, and bind an ExpandableItem without error.